Toast calls throughout the app pass a bare `1` as the duration. A reader has to know, or lean on a nearby comment, that this means long display. The wanted outcome is that every toast names its duration, so the intent is readable. What users see should stay exactly as it is now.

In this callback, the delete-success path shows "deleted" and `showFailure` shows "request failed". Both call `Toast.makeText` with a literal `1` for the duration. The other callbacks and listeners do the same, and several carry comments such as "A duration of 1 is Toast.LENGTH_LONG" only to explain the number. Since `1` is the value of `Toast.LENGTH_LONG`, using the constant changes nothing for the user. It just drops the need for that explanation.

I could add a shared helper to wrap these calls. That would go beyond what is asked, because each call site already formats its toast inline, so a direct swap to the constant is the smallest edit. The same substitution is needed in the planner, playlist, hadith, reorder and download classes, and probably in other files too. A grep for `makeText(` with a trailing `, 1)` or `,1)` should find the rest. The comments that explain the `1` can probably be trimmed afterwards. No behaviour test is needed beyond checking that the toast text and long duration are unchanged.